The Robolectric job tests (settings, login, wallet, mall and the rest) can leave background work unfinished when a test method ends, and that leftover work can spill into the next test and make results flaky. Every test class should finish each test in a quiet, settled state.

Today, classes such as SettingsJobsTest, StartTest, LoginJobsTest and WalletJobsTest run their test methods and then stop. Nothing afterwards drains pending work. These tests drive activities and fragments that probably make Retrofit calls against StubServer and post results back to the main looper. Anything still queued when a method returns can run during the next test or against a torn-down environment, so failures depend on ordering.

I want one shared helper in TestSupport whose settle() does the draining, and an @After method in each job test class that calls it. A per-class copy of the draining logic would drift over time, and a JUnit rule would be heavier than a single after-hook. Because every class must opt in, I have to check that all job test classes get the hook, including StartTest in the same package as TestSupport. The helper must not throw when nothing is pending. A good test runs a job that leaves a request in flight and then checks that the next test begins with a clean queue.